The file helpers for the analytics files have two faults. loadFileAsString turns each chunk it reads into a String on its own, so a multi-byte character that falls across a chunk boundary comes back garbled. Both loadFileAsString and saveFileAsString close their stream only on the success path, so a stream leaks whenever reading or writing throws. Loaded text should match the file's contents exactly, and both streams should always close.

Right now loadFileAsString calls readChunk in a loop and builds a new String from every chunk, which it appends to a StringBuilder. Decoding each piece separately breaks any multi-byte character whose bytes land in two chunks. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, with a single toString call. I considered switching to a Reader, but that would mean reworking how readChunk is used. Buffering the bytes fixes the split-character problem and leaves that part of the loop alone. bytes.toString() uses the platform default charset, the same as new String(chunk), so the decoding charset stays as it was. The StringBuilder stays, and the method still returns sb.toString(). If opening the file fails, it returns an empty string as before.

Both methods call close() inside the try, right after the work. An exception from readChunk or write skips the close and leaks the stream. I'll make the stream variables start as null and move the close into a finally block with a null check, because opening can fail before there is anything to close. The close gets its own try/catch that prints and swallows, which matches how the class already handles errors. The comment says save failures stay invisible to the caller, and I'm not changing that behaviour here. A test should write text with multi-byte characters that is long enough to cross a chunk boundary, then check it reads back unchanged. Another test should confirm that an empty file loads as an empty string.